In the message-to-detail test for a pickup order, only the empty pickup-contact field is checked. The order user's masked mobile on that screen is not checked. A regression that blanks or unmasks the sender's number would go unnoticed, so the test should assert both fields.

At present the test opens the pickup order's detail from the message list and asserts only that mGetOrderUserMobileTV is empty. It passes the activity inline, so nothing else on that screen is examined. The store order's detail, by contrast, checks both mGetOrderUserMobileTV ("057*****66") and mOrderUserMobileTV ("888*****"). Coverage is uneven: for pickup orders, the masking of the ordering user's phone is never pinned down.

I will keep the pickup detail activity in a local variable, the same way the store case keeps `detail`, and assert both fields against that one instance. I will not call detailFromMessage twice, because each call probably navigates to a new activity. I am assuming the fixture's pickup user mobile masks to "138*****111", and that needs checking against the test data. The empty-pickup-contact assertion stays as it is. Only test code changes.